The summary test only shows that scrolling works on the long summary. After a reload that brings a shorter summary, one that still does not fit its box, scrolling down with RIGHT also has to work. The test should cover that ordinary case.

Right now the test scrolls the first summary and waits for `CricketCanvas.scrollRows` to return to 0 after holding LEFT. It then rewrites "Day 4." to "Day 5." and presses '0'. It waits for the reloaded text, state 4 and a single data message, and then leaves with RIGHT_SOFT. Nothing checks scrolling on the reloaded card. I will also rewrite summary1.xml to drop the sentence about the pitch turning, so the reloaded summary is of ordinary length but still overflows. I suspect the scroll limit could behave differently for a summary that is only a few lines too long. Whether it does still needs a look in the canvas.

After the reload checks, I hold RIGHT and wait until `scrollRows` falls below -2, then release. A `waitFor` on the condition is better than a fixed number of presses because it does not depend on key-repeat timing. The bound of -2 asks for real movement past the first rows, not just one step. Because the earlier LEFT hold already waited for `scrollRows == 0`, the scroll starts from the top. Removing the sentence must not break the existing `startsWith` check on "India v England, 1st Test, Day 5.".